The Thai calendar messages have misspellings. The year label uses the wrong vowel, so it does not read as the Thai word for "year". The cancel button reads "ยกเสิก" instead of "ยกเลิก". Thai users see these broken words in the calendar UI, and they should be spelled correctly.

CalendarMessages_th is a ListResourceBundle that returns an Object[][] of key/value pairs, with the Thai text written as \u escapes. Two values are wrong. yearLabel is \u0E1B\u0E34 (ปิ, short vowel sara i), but "year" is ปี, which needs \u0E35 (sara ii). cancelButton uses \u0E2A (ส) where \u0E25 (ล) belongs, so it spells ยกเสิก instead of ยกเลิก. These look like single-code-point slips next to visually similar characters. The Russian bundle has the same kind of slip: its okButton starts with Ж instead of Х.

I will fix only the wrong code points. I will keep the escape style and the keys unchanged, so lookups by yearLabel and cancelButton still resolve. I could move to UTF-8 properties files, but that changes how bundles load, and the sibling locales all use this same form. monthLabel and windowTitle stay as they are. A test should load the bundle for the th locale and assert the exact strings for yearLabel and cancelButton. It should also check okButton in the Russian bundle.